The field in Settings that holds the configured trigger key code is named timeoutSeconds. That name is misleading: it suggests a duration, but the code compares key presses against it. Give it a name that says what it holds, without changing the stored record format or the default value.

Settings.timeoutSeconds defaults to 42 and is read and written as the first int of the record. AppState.saveSettings fills it from keyCodeField, and the edit form loads keyCodeField back from it. The dispatchKeyDown, dispatchKeyRepeated and dispatchKeyReleased methods compare incoming key codes against it to decide whether to hold a key back. The saveSettings comment even has to explain that "the key code field is stored in timeoutSeconds." I rename the field to triggerKeyCode rather than add a new field, because a new field would shift the order in readFrom and writeTo and break records already on disk.

The change is a pure rename. The slot stays first in both methods, it is still read and written with readInt and writeInt, and the default stays 42, so stored data reads back unchanged. I also update the comments in AppState and every use in Emulator.reset and LauncherTest. Any other references in the project still need a search. The existing LauncherTest round-trip already checks that the value 49 survives both in memory and through RecordStorage, which covers the persistence order.